In the company sub-data bottom dialog, the loop that gathers checked items compares item types against bare literals 0 and 1. It also reuses one vague variable name for both group and member entries. That makes it easy to mix up which entry supplies getDataCode and which supplies getId. It also breaks silently if the item type values ever change. The check should name each type clearly and stay in step with the item classes themselves.

Right now the loop over adapter.getData() decides how to cast each MultiItemEntity by checking getItemType() against the numbers 0 and 1. A level-0 entry is cast to FragmentMoreNewsItemLV0 and, if checked, contributes its getTitle() and getDataCode(). A level-1 entry is cast to FragmentMoreNewsItemLV1 and contributes getTitle() and getId(). Both branches call the cast variable multiItemEntity1. The magic numbers mean nothing on their own and are duplicated wherever the adapter registers layouts. If one side drifts, the cast throws or a selection is dropped. I want each item class to own its type value as a public constant, TYPE, and compare against that here. I'm not introducing an enum because BaseQuickAdapter-style multi-item APIs work on int types, so an int constant fits without adapter changes.

The loop gets the same shape it has now. Titles still join with "/" and codes with ",". Groups still give their data code and members their id. I rename the locals to group and member so the distinction reads at a glance. The item classes need the new constants. Their getItemType() should probably return them too, and the adapter's addItemType registrations should use them; those still need a look. A test should confirm that a mix of checked groups and members produces the same title and code strings as before, including the trailing separators.